The car-brand picker and several other screens log through a helper whose name is unclear: `a_2` from `com.b.b` in most places, and a differently named `a` in at least one other screen. Nobody reading these classes can tell what the helper is or where its output goes, and the inconsistent names make the logging harder to trust or change. Every one of these call sites should log through the Orhanobut logger's `Logger` class, with the same messages and the same levels. The screens' behaviour must not change.

Today `SelectCarActivity` logs its work with `a_2.e` and `a_2.d`. It logs the stored "latelyCarCash" string when reading recent brands. It logs the option name and value when a brand is tapped in the full list, the hot list or the recent list. It logs the re-serialised map before writing it back. It logs `headerPos` while binding header rows. None of these calls affect behaviour. They sit beside the real work: updating `latelyCarMap`, writing it through `SharedPrefUtil.putString`, and returning "selectCar" on the launching intent. Still, every one depends on the helper class whose name is unclear.

The root problem is readability and consistency. `CarSearchActivity` imports `com.b.b.a`. `SelectCarActivity`, `EnterpriseDetailActivity`, `EnterpriseCommentFragment`, `CarBindActivity` and `DiscoveryFragment` import `com.b.b.a_2`. The two do the same job, but nothing in the code explains either name. The `e` and `d` methods suggest a logger with error and debug levels, and `com.orhanobut.logger.Logger` offers that same surface. I want every call site to name that logger directly.

I considered two other routes. The first is a small project-local wrapper that forwards to the logger, which would shield call sites from the library. That adds an indirection nobody asked for, and the call sites would still need touching. The second is `android.util.Log`. It would force a tag argument onto every call and would change how the output looks. Calling `Logger.e` and `Logger.d` directly keeps each line almost the same: only the import and the receiver change. I keep each call's level as it is. If I swapped an `e` for a `d` now, this tidy-up would quietly become a change in log behaviour, so that cleanup can wait.

There are a few edge cases to check. Several messages concatenate JSON from `JSON.toJSONString`. I need to confirm how `Logger` handles a message with no extra arguments, and that a brand name or value containing a percent sign cannot break formatting. This is probably fine, but it is worth a look. The logger also needs to be set up once at start-up, or its output may never appear. The application setup still needs a look to confirm this happens. If it doesn't, I should add it with the rest of this work. Some messages are Chinese literals, such as "空数据" and "发现可见...", and they should pass through unchanged.

The same swap has to reach every file that imports either helper. That includes the activities and fragments above, and probably more across the project. I also need to check that the logger library is a declared dependency of the build. Once nothing imports `com.b.b.a` or `com.b.b.a_2`, I should confirm whether anything else still uses them before deciding their fate. The `IndexBar` imports next to them stay as they are.

For verification, the main check is that the project builds with no remaining references to the old helpers. Behaviour around the logs must stay fixed. A test should pin down three things. Picking a brand from any of the three lists stores it in `latelyCarMap` by name, replacing any earlier entry with that name. The serialised map is written under "latelyCarCash". The result intent carries the chosen name as "selectCar". A manual run should show the same messages in logcat at the same levels as before.